The label-size seek bar still writes its position through the old preference container and a separate save helper. That leaves it out of step with the other settings listeners. The setting should be stored as the button-size preference in the app's real preferences and persisted there, so the choice survives restarts.

Right now LabelSeekBarListener reaches the preferences through AppContainer.getInstance(), stores the raw progress into labelIndex and calls BuilderUtils.savePreferences(). The sibling listeners are moving to ApplicationController.Companion.getInstance().getPreferences() and its own save(). FontSizeSeekBarListener, RadioGroupHandler, ClearSearchAndRefresh and GeneralSwitchListener all make that move. Left as it is, this one listener would still depend on the old container and helper, and it would write to a field with an unclear name. I will set buttonSize on the controller's preferences and call save() on that same object. That matches the neighbours and drops the two old imports. Adding a wrapper helper would only recreate the indirection that is going away.

The behaviour the comment describes has to stay. The raw progress is stored, not the chosen string id, and it is still saved when labelView is null. A test should move the seek bar with and without a label view and check that buttonSize equals the progress and that save() runs both times. The remaining AppContainer users probably still need a look.